The file manager has three gaps. When a search matches nothing, the previous result file can still look selected, and Import stays enabled with no folder to copy into. After a rename, the result file keeps pointing at the old path. And deleting a folder that holds the currently open assessment removes that assessment from under the user. All three should behave sensibly.

The file manager tests cover searching, renaming and deleting, but not these edge cases. Today a search text that matches nothing probably leaves the last selection as the result, so getResultFile can return a file the list no longer shows. The #butImport button probably stays enabled even though no folder is selected. After renaming an assessment, the .jcat and its .sha sibling move, but the result file still probably refers to the old name. Delete probably guards the open assessment file itself, but not a parent folder that contains it several levels down.

I want the fixes to follow the selection state rather than special-case each button. An empty match should clear the result and disable Import. A rename should point the result at the renamed file. The delete check should ask whether AssessmentManager's current file lies anywhere under the chosen folder, not only whether it equals the chosen item. I'll pin these down in FileManagerTest in three places. A nonsense search should give a null result and a disabled Import. The rename test should also check that getResultFile equals the renamed file. A new test should nest the current assessment in "busy/inner", try to delete "busy", confirm the file survives, and reset the current assessment in a finally block so other tests are not affected.